Across the level activities, the calls that hide the hint text and build the sound attributes pass bare numbers (4, 13, 4). Nobody can tell what they mean, and one level even passes a content-type constant as the visibility. The values should read as what they are, with identical behavior.

Most levels call ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4) before creating their two-stream SoundPool. Levela12 passes an AudioAttributes constant in the second slot, which shows the parameters are probably a view visibility, a usage and a content type. Numerically, 4 is View.INVISIBLE, 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. So the literals are correct, just opaque. Levela12 is the real oddity: it passes CONTENT_TYPE_SONIFICATION as a visibility and only works because both happen to equal 4. Levela18 mixes one named constant with two literals.

I'm swapping in the platform constants at every call site, including the other levels that use the same pattern. I'm not adding a wrapper or changing the helper's signature, because this is a readability fix and should leave behavior untouched. Each file needs android.view.View imported. This activity already uses View.OnClickListener and View, but the others that use a bare OnClickListener still need a check. A test should pin down that hintText ends up INVISIBLE and that the built attributes carry the same usage and content type as before.